The refreshable grid screens crash when a server response leaves out the total count, because a null count isn't treated like an empty one. Requests still in flight also keep going after the screen is closed. A missing count should count as zero, and pending requests should stop when the activity is destroyed.

In onDataLoaded, on the first page, the code sets the total count by calling result.getCount().isEmpty(). If the response has no count at all, getCount() probably returns null, and calling isEmpty() on it throws a NullPointerException before the adapter is cleared. I'll switch to TextUtils.isEmpty, which treats null and the empty string the same way. Both then give 0, and a non-numeric string still goes to Integer.parseInt and throws NumberFormatException, as the comment says. I'll widen the comment to mention null. A hand-written null check would also work, but TextUtils is the usual Android idiom and keeps it to one expression.

The activity also never stops mRequestQueue, so callbacks can still reach onDataLoaded after the screen is gone. I'll override onDestroy to call mRequestQueue.stop() before super.onDestroy(). I should check that mRequestQueue is always set by onCreate, and whether subclasses already stop it themselves. Tests should check that a null count and an empty count both give a total of 0 with the adapter cleared.